Robolectric tests across the app build activities with setup() and never take them down. Each test leaves a startup screen, a welcome clip, a legal-documents screen, a register or onboarding screen still created, with whatever work it started still live, while the stub server is stopped under it. Screens from one test can then act during the next test or hit a server that is gone, which makes runs order-dependent and hard to trust. Every activity a test opens should be destroyed when that test ends, before the stub server stops.

Right now each test in this startup launcher class, and tests in the analytics, deep link, welcome-and-terms, post-on-wall, register and onboarding tests, call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever runs pause, stop or destroy. The tearDown is a one-liner that calls server.stop(). A StartupActivity that is still waiting on its configuration, or a clip or legal screen still holding a WebView, outlives its test. At best that is wasted work. At worst it is a request or callback that lands after the server is down, or during a later test.

I could keep every controller in a local and destroy each one by hand at the end of every test. That is verbose, and it fails the moment an assertion throws partway through, because the destroy calls are skipped. Putting the destroy calls in @After blocks would need each test to expose its controllers as fields, and this class already builds up to three activities in one test.

A small shared helper fits better, living beside the existing ones in the testing package such as signIn and waitUntil. I picture a closedAtEnd() extension on ActivityController that records the controller in a registry and hands it back, so the chain still ends in get(). Alongside it, a closeScreens() function pauses, stops and destroys every recorded controller, then empties the registry. Every tearDown calls closeScreens() before server.stop(). That order matters: screens should wind down while the server they talk to still answers.

There are edge cases. Some activities may already be finishing or destroyed by the time teardown runs. In this class, the terms screen hands on after agree and the clip sets a result after continue. closeScreens should probably skip or tolerate those rather than driving destroy twice. Controllers should be closed newest first, the way a back stack unwinds. The registry also has to be emptied even if one destroy throws, or one bad test leaks into the next. Services built with buildService, like AnalyticsService, are a separate question and stay as they are for now.

Every buildActivity call in these test classes gets the new call before get(), and each tearDown grows to two statements. The helper itself lives elsewhere in the testing package, and any other test classes that build activities should get the same treatment. No production code changes. For verification, the existing flows should pass unchanged: splash through video and legal documents to sign-in, the paywall path, and the upgrade dialog. A good extra check is that after closeScreens a recorded activity reports isDestroyed, and that a second closeScreens call does nothing.